The login screen calls its toast and keyboard helpers through one-letter classes and methods (`j.a`, `k.a`), so it is hard to tell what those calls do. The other activities, such as refund, repair and registration, now use the shared `ToastUtils` and `KeyboardUtils` helpers by their descriptive names. Login should use those same helpers so all screens read the same way and the code is easier to maintain. The input-layout helper call should also match its current name. What the user sees must not change.

In the login activity today, `validateInput` calls `j.a(this, resId)` when the phone field or the password field is empty, passing the matching hint string. The login click handler and `onBackPressed` call `k.a` on an edit text so the keyboard does not stay up on the next screen. In `onCreate`, `InputLayoutHelper.attach(mInputLayout)` is called. From how they are used, `j` shows a toast for a string resource and `k` hides the keyboard, but the names say nothing about that. The refund and repair activities now import `ToastUtils` and `KeyboardUtils` from `me.pelsatix.android.j` and call `showToastRes` and `hideKeyboard`, and the register activity imports `ToastUtils` from there and calls `showToastRes`. Login is the odd one out.

I will switch the imports to `ToastUtils` and `KeyboardUtils` in the same package. Each `j.a` call becomes `ToastUtils.showToastRes`, and each `k.a` call becomes `KeyboardUtils.hideKeyboard`, with the same arguments. I will not add local wrappers or a login-specific helper, because the other activities already use these shared helpers directly, and one convention is simpler than two. I will rename `InputLayoutHelper.attach` to `setup`. I still need to check that the helper itself defines `setup`, and that no other caller still uses `attach`. I also need to search the project for leftover uses of `j.a` and `k.a`, because the old short names will no longer resolve once the classes are renamed.

Behaviour should not change. `validateInput` still checks the phone field before the password field and returns true only when both are filled. The keyboard is still hidden after `presenter.login` is called and before `super.onBackPressed()` runs. A test should cover three cases: an empty phone shows the mobile-number hint, an empty password shows the password hint, and both filled returns true. It should also check that the keyboard is hidden on login and on back press. A clean compile covers the renamed imports.